When the server answers the agent's action history or payment history with an error, the agent area should end its loading wait cleanly: the progress dialog must not stay on screen, and the app must not throw the agent back through a fresh login or replace the stored token. The tests cover the history lists only when the server succeeds, so this failure path could regress without anyone noticing. I want a test in the agent area jobs tests that opens both history screens while their endpoints fail. It should check that the wait ends, that no dialog is still showing, and that the token is unchanged.

Today the agent jobs tests log an agent in, open the history and payment history screens through the menu, and check the rendered rows: invoice id, date and price. Every one of those runs assumes the server answers successfully. The fake PolicyServer can already be told to fail a named endpoint with a status, and other tests in this round use that to drive error paths. So the missing piece is coverage, not capability. It is probably worth asserting that a 500 from "profile/action-history/{token}" or "payment/history/{token}" neither leaves the progress dialog up nor triggers a relogin that swaps Token's value.

I'll add one test that records the token after loginAgent. It opens menu item 2 (HistoryFragment) and then item 3 (PaymentHistoryFragment), each while its endpoint fails, and compares the token after each. A helper arms the failure, opens the menu item, waits for the fragment, then lets things settle. It resets the failure to 0 in a finally block, so a failed assertion can't poison later tests. Once the failure is cleared, it asserts the latest ShadowDialog is not showing.

Waiting for the screen is not enough, because the fragment appears before the error callback runs. The dismiss or relogin would then happen after my assertions. Settling needs both the OkHttp dispatcher to be empty and the main looper to be drained. Checking the dispatcher once and then idling the looper is racy, because handling an answer can enqueue another call, such as a relogin. So inside waitFor I read the running plus queued count, idle the main looper, and read it again. I report success only if the count was zero both before and after the idle. This needs WebService.okHttpClient to be reachable from the test, which I should confirm, along with the Looper, Dispatcher and support Fragment imports.

Edge cases: ShadowDialog.getLatestDialog() assumes some dialog was shown at all. Opening the history screens likely shows one, but if not, the assertion would hit null, and I need to check that. Menu items 2 and 3 are fixed positions, which matches how the existing menu helper is used. The test pins down two things: no lingering progress dialog, and an unchanged token across both failures.